Popups queued for the app as a whole never appear on the main screen. The home tab and the user's own profile each show the popups queued for their page, one after another. Popups meant for every page, such as newly published terms that a signed-in user has to accept, have nowhere to show. A user who opens the app after the terms change should see them over the main screen and be able to accept them. The popups should not keep appearing while the screen is paused.

MainActivity sets up the bottom navigation, selects the home tab and then starts fetching the referral config and live categories. Nothing in it reads the popup queue. PopupQueueController already handles one page's queue: it takes each popup off PopupQueueSingleton, lets the popup decide whether to show, and moves on to the next when it closes. Only the HORO and PROFILE pages own a controller, so anything queued under PopUpPageTag.ALL just sits there.

I want the activity to own a controller for ALL, built the same way the others are. I'll create it in onCreate, after the first tab is selected, passing supportFragmentManager and the activity's existing disposable so its subscriptions end with the activity. The field is nullable and every call goes through a safe call, so a lifecycle callback that arrives before it exists does nothing. I'll call showPopupInQueue at the end of onResume, after the point-balance subscription, so the queue is drained whenever the screen comes back. In onPause I'll call stopShow before super.onPause, so no dialog commits after the state is about to be saved. I'd rather reuse the existing controller than write a one-off terms check in the activity: queued popups already decide for themselves whether to show. The controller's class comment should also list the main screen (ALL) next to HORO and PROFILE.

For the test, the start test should sign a user in, then change the seeded terms id so newer terms are published. Because the queue singleton survives between launches in a single JVM, it also needs PopupQueueSingleton.resetAllQueue. Then it relaunches and checks three things: MainActivity opens, AcceptTermDialogFragment appears over it, and after the box is ticked and the terms accepted, the server stores the new terms id as the user's.